The generated Hilt base class for the main screen is written against names that do not match the real Hilt and AndroidX libraries. Its imports, its constructor hook, its view-model factory override and its saved-state holder handling all use unclear names such as `c0_2`, `e()`, `l()`, `f()`, `ClickableSpec` and `ComponentHolder`. As a result, it cannot be built against the actual dependencies, and the intended Hilt wiring is not clearly in effect. I want this class, and the sibling Hilt activity bases, to use the genuine library types and lifecycle methods. Behaviour should stay the same: injection on context availability, the Hilt default view-model factory, and saved-state extras.

Today `Hilt_MainActivity` extends `AppCompatActivity` and implements `GeneratedComponentHolder`. Its constructor passes an `ActivityInjector(this, 20)` to a method called `l`. It overrides `e()`, returning a `c0_2` from `ClickableSpec.withFactories(this, super.e())`. In `onCreate`, it first checks that the application is a `GeneratedComponentHolder`. Only then does it assign `holder` from `getComponentManager().getComponentHolder()`, and if `needsExtras()` is true it stores `f()` into `holder.extras`. None of these names says what it hooks into. An override of `e()` only matters if that really is the default view-model factory getter. The application check only passes if the `Application` implements that exact interface. So the factory override, and possibly the whole saved-state path, could be silently inert.

I am mapping each piece onto its real counterpart. The constructor will call `addOnContextAvailableListener`. The override becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`. The holder becomes a `SavedStateHandleHolder`, fetched with `getSavedStateHandleHolder()`. Its `isInvalid()` check gates storing `getDefaultViewModelCreationExtras()`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `ActivityComponentManager` moves to the dagger package. I am choosing direct library calls over keeping an adapter layer under the old names, since that layer would just preserve the indirection.

The short-circuit ordering must stay intact. If the application does not implement `GeneratedComponentManager`, the manager is never consulted and `holder` stays null. Code that later reads `holder`, probably in `onDestroy`, still needs a look to confirm it tolerates null. The `ActivityInjector` import and its numeric argument stay as they are, and the comment must be updated to name the new interface. The same edit applies to `Hilt_DraroZaActivity`, `Hilt_NotifyScreenActivity`, `Hilt_CheckDraroZaActivity`, `Hilt_DetailNotifyScreenActivity` and the other generated bases. The body of `getComponentManager` should also be checked.

Tests should pin down four things:
- the default factory is Hilt's activity factory;
- `holder` remains null for a non-Hilt application;
- extras are stored only when the holder reports invalid;
- injection runs when the context becomes available.